The hotspot-connect step of the install flow no longer lines up with the shared dialog helpers and the API client entry point. Other fragments are moving to the same call forms at the same time. This screen still passes named arguments to showAlertDialog and showErrorDialog under old parameter names, and reaches the API through a getter-style accessor. It should build against the current shared helpers again. It should behave exactly as before: the location-services prompt, the two permission-rationale errors, the firmware check (logon, then fetching the advanced page) and the certificate-issue error must all work as they do now.

This fragment calls the shared helpers in four places. When location services are off, showAlertDialog gets a positive click lambda that opens the location source settings with request code 70, plus a settings label and a cancel label. When the location permission is denied, showErrorDialog is used either with the rationale message or the never-ask message, and each retry lambda calls requestLocationPermission. In firmwareCheck, ValretroApi.getInstance() is used for logon and again for getAdvancedPageHtml. If the page check fails, the loader is hidden and a certificate-issue error is shown. All of the dialog calls use named arguments (buttonPositiveClick, buttonPositiveTextResId, buttonNegativeTextResId, message, positiveButtonClick), and those names no longer match what the helpers are expected to take.

The fix is to rename the arguments at each call site. On showAlertDialog: positiveMethod, positiveButtonText and negativeButtonText. On showErrorDialog: messageId for the message and method for the action. The API client is read through the ValretroApi.instance property. Other fragments are moving to the same forms alongside this one. I could switch to positional arguments, but I am keeping named ones because they make it clear which lambda and which string resource go where, and I don't want to depend on parameter order in helpers that take several optional values. The values passed stay the same: the request code 70 comment, the intent flags, the string resources and the lambda bodies do not change.

There is little new behaviour to worry about. The main risk is a named argument silently binding to the wrong parameter. A wrong name would fail to compile, but a right name on the wrong slot would not. So I want to confirm that method on showErrorDialog really is the positive-button action, and that the button-text parameters take string resource ids. A quick check, in a test or by hand, should show that the settings dialog still launches the location settings intent, that each denial path re-requests the permission, and that a failed page check hides the loader and shows the certificate error.